Every view binding class, including SportStartBinding, casts each result of the ViewFinder lookups by hand, even though the variable being assigned already states the view type. In a chain of more than twenty nested lookups this repeats each type twice on every line. That makes the files hard to read and review, and each type has to be kept in step in two places. I want the lookups to give back the declared type directly. Binding behaviour must stay exactly as it is: the same lookup order, the same missing-view error, and the same constructor arguments.

Right now SportStartBinding.bind walks a deep chain of nested lookups. Before each call to ViewFinder.findChildViewById it overwrites the local id. It casts the returned View to the concrete class, such as LinearLayout, GpsView, TypefaceTextView, ImageButton, RoundAnimationView, SlideUnlock or TitleBarItem, and only continues when the result is non-null. Each line names its type twice, once in the declaration and once in the cast. The same pattern appears in MyQrCodeBinding, NfcBlankCardBinding and EcgActivityBinding, where EcgActivityBinding uses ViewFinder.findView.

Nothing is functionally broken; the problem is noise. The cast exists only because the lookup helper returns a plain View. The clean fix is to have the helpers return a type parameter bounded by View, so the compiler infers the target from the assignment. Then every call site can simply drop its cast. I could instead leave the helper alone and add typed wrappers, one per view class, or pass a Class token to each lookup. Either option spreads more ceremony across these files rather than less. A generic return type keeps each call site to just the ID.

I also have to check that behaviour is truly unchanged. The comments in this file say that a view with a matching ID but a different class throws ClassCastException at that assignment, and that bottomLayout fails the cast if the container is not a RelativeLayout. With a generic return, erasure puts the checked cast at the assignment site, so the exception still happens at the same lookup and before the next id is assigned. The null path is also the same: a null result passes through the implicit cast, the existing `!= null` guards still decide, and id still holds the missing ID when the error is built. The order of lookups does not move, so when several views are absent the reported ID stays the same. The argument order into the constructor also stays the same, including the paceText and paceValueText naming and the timeText label/value naming the comments warn about.

One thing I do not touch is the cast of root itself. In this file and in NfcBlankCardBinding, root is passed as (LinearLayout) root, and EcgActivityBinding casts view to RelativeLayout after its first four lookups. Those casts convert the method parameter, not a helper result, so they stay explicit and keep their current timing.

Beyond this file, the ViewFinder helpers need the generic signature, or none of these assignments will compile. Every binding class that calls them should lose its redundant casts in the same pass. Stale casts would still compile, but would leave the codebase in a mixed style. I should search the project for remaining casts around ViewFinder calls. I also need to check whether any caller assigns a result to a plain View or passes it straight into a method argument, where inference may pick a type I don't expect.

For tests, I want a bind over a complete layout to return a binding whose fields match each ID in the current constructor order. I want a layout missing one view to produce the error naming that exact ID, with the first missing ID reported when several are absent. I also want a layout where one ID is attached to the wrong view class to still raise ClassCastException instead of the missing-view error. Covering SportStartBinding and EcgActivityBinding would exercise both helpers.